The sponsor detail screen decides what its main register button does from a sponsor state code. Today that code is checked against bare numbers such as 10, 11, 12 and 301, and the success handler passes a bare 10 as well. Nobody can tell what each number means without digging through the comments or other code, and one of the inline comments already seems to describe the wrong state. I want the sponsor states referred to by meaningful names shared with the sponsor data model, as is being done for the practice and certification screens, with no change to what the button shows or does.

Right now `initRegisterButton` switches on an int `stateCode` using raw literals. 11 is the "not applied" state and opens the register card. 12 is "not certified" and sets a click listener too. 13 shows "你的认证还在审核中". 14 shows that the project is full. 15 shows that the user's cooperation limit is reached. 301 and 302 are the business and student refusals. 10 is the applied state, which sets "已申请赞助，点击联系企业" and a contact listener. `registerSponsorSucceed` also calls `initRegisterButton(10)` to move the button into the applied state. These numbers are defined by the sponsor model's state logic, so repeating them here as literals means a change there could quietly break this screen. It also makes mistakes easy to miss, like the "//失败状态" comment sitting on what is really the full-quota case.

I'll use named constants on `SponsorBean` for each state: `SPONSOR_USER_STATE_SENDING`, `_UNSEND`, `_CERTIFY_NULL`, `_CERTIFY_CHECKING`, `_FULL_CO`, `_FULL_USER_CO`, `_BUS_REFUSE` and `_STU_REFUSE`. I'll reference them both in the switch and in the success handler. This matches what is happening elsewhere: `PracticeBean.PRACTICE_USER_STATE_*` in the practice detail screen, `GroupCertifyBean.CERTIFY_STATE_*`, and `StuResumeBean.EXTRA_RESUME_*`. I considered an enum, but the state arrives as a plain int, and the sibling screens all use int constants. An enum would add a conversion step and break that consistency for no behavioural gain.

There are two constraints. First, Java `case` labels need compile-time constants, so each of these has to be a `static final int` initialised with a constant expression. I still need to check whether `SponsorBean` already declares them or whether they have to be added. Second, each constant must equal the literal it replaces exactly: 10 for SENDING, 11 for UNSEND, 12 for CERTIFY_NULL, 13 for CERTIFY_CHECKING, 14 for FULL_CO, 15 for FULL_USER_CO, 301 for BUS_REFUSE and 302 for STU_REFUSE. Otherwise a case would silently stop matching. If two constants ended up with the same value, the switch would fail to compile. The case that shows "抱歉，本次赞助已结束" I'll leave as it is. The `YzLogUtil.d` logging of the raw code stays too, and the button text and listeners stay identical.

A test should pin the constant values to the old numbers. It should then drive `initRegisterButton` with each one and confirm the same text, enabled state and listener as before. That includes checking that after `registerSponsorSucceed` the button is in the applied "contact the business" state.